In medium mode, the end-of-game time bonus looks only at the seconds within the current minute. A game that runs past a minute can therefore still earn a bonus, for example at 1:05. The bonus should reflect the total elapsed time, so slow games are not rewarded.

The timer runnable computes updatedTime as timeSwapBuff plus timeInMilliseconds. It sets secs to whole seconds, splits off mins, and then reduces secs modulo 60 for the clock text. The bonus check, reached when correctcounter exceeds 9, reads that same field. So the check sees a value from 0 to 59, and `secs < 75` is always true. Every finish gets some bonus, and a 1:05 game is scored as if it took 5 seconds. I could keep a separate total-seconds field in the timer. It is simpler to derive the total from updatedTime at the point where the game ends, which leaves secs for display only.

I'll update the comment beside the modulo so it no longer says the bonus reads secs. The easy manager has the same flaw with its 30-second threshold and gets the same fix; hard mode probably needs a look too. A test should pin down three cases: 30 seconds gives 900, 74 seconds gives 20, and 75 seconds or 1:15 gives 0.